The helper classes behind the folder action mode have misleading names. A task called "list refresh" actually clears list choices, and "search" listeners actually handle renaming a folder. Give them names that say what they do, so readers of FolderActionModeCallback aren't misled. Behaviour should not change.

When the action mode finishes without a folder to reselect, FolderActionModeCallback posts a ListRefreshTask to run after 500 ms. That task's own doc says it clears list selections. So "refresh" is the wrong word, and I'll rename the class ClearListChoicesTask. In the rename branch, the SearchView is reused as a text field for the new folder name. Its close and query listeners are called SearchCloseListener and SearchQueryListener, but their docs describe restoring the delete item and applying a folder rename. RenameFolderCloseListener and RenameFolderQueryListener say that directly.

This is a pure rename. The delay, the constructor arguments (owner, mode, view) and the order in which editFolder is cleared all stay the same. The classes move to files matching their new names. Other names in NoteListFragmentActivity get the same treatment at the same time. I still need to look through the project for any remaining references to the old names. No new test is needed beyond the build compiling and the rename flow behaving as before.